Mocking an interface with Mockster (for example through AspenMockster) does not work. The generated mockable type is itself an interface, so no instance can be created. It also cannot handle methods that declare checked exceptions. Interfaces such as Accessor should be mockable like classes: set mock values should be returned, and unmocked abstract methods should fail clearly.

Today, for an interface, Mockster generates `public interface XMockable extends X`. That type cannot be instantiated, and its method bodies make no sense in an interface. The generated overrides also drop the `throws` clause, so a method like Accessor's `getValue` cannot call a throwing super method. It may also clash when overriding. The fallback is always `return super.name(args)`, which breaks for abstract methods, which have no super method to call. I'll generate a class that implements the interface. I'll copy each method's declared exception types into a `throws` clause. For an abstract method, the fallback will throw UnsupportedOperationException naming the method. For a non-abstract method, presumably a default method, it will call `X.super.name(...)`.

The test mocks Accessor and sets a mock value for `getValue`. It checks that the value comes back even though the method declares a checked exception. It also checks that calling the unmocked abstract `getName` throws UnsupportedOperationException.